When a customer applies a voucher on the purchase screen, nothing on the plan updates. The plan's price stays at the undiscounted figure, and the checkout summary does not show the applied code. Removing the voucher does not refresh anything either. The plan screen should follow the customer's voucher. After a code is applied, the package should be checked again so the price carries the discount and the summary shows the applied code as its chip. After the code is removed, the price should return to normal and the voucher field should come back. Otherwise customers cannot see what they will pay.

Today PurchasePlan runs one LaunchedEffect keyed on dataSource, packageId and viewModel. It collects viewModel.checkStock once and stores the CheckStockResponse in stock, or the message in error. The card takes its promo code from stock.value?.promoCode and its price from the checked package. When redeemCoupon succeeds, or removeCoupon clears the applied code, nothing triggers that check again. The screen keeps the stale response because the server only reflects the voucher through a fresh stock check.

I plan to add a shared signal of voucher changes next to the coupon functions. It will be a MutableSharedFlow with a small extra buffer, emitted with tryEmit when a code is applied validly or successfully removed. The effect will merge a single initial emission with that signal and use collectLatest, so the first check still runs at once. Each change restarts checkStock, and collectLatest cancels an in-flight check if another change arrives. An alternative is adding a key to LaunchedEffect, but the voucher state lives in the coupon code, not here. A shared flow avoids threading state through. While a re-check runs, stock.value stays set, so the plan doesn't flash back to the progress indicator. I'm not resetting error on success, as before; that probably deserves a later look.

I also need to fix buying. It is remembered with plan as its key, so a re-check that returns a new plan object would reset it and collapse the checkout card right after redeem. Keying it on dataSource and packageId keeps the card open across voucher changes. A test should go through the app: an invalid code keeps the field and shows the server's reason. A valid code shows the chip and the discounted price, and Redeem disappears. Tapping the chip sends the DELETE, brings the voucher field back, and drops the discounted price.